Turning off sound or vibration on the message settings screen saves the choice to the server and the local cache, but chat keeps ringing and vibrating on new messages. The chat layer still holds the old setting. Turning these switches off or on should take effect in chat right away, and so should the values loaded from the server when the screen opens.

In the data callback, MsgSettingActivity writes the server values (voiceTip, shockTip, appPopupTip) into SaveData when they load. On a successful "updateTipModeStatus" result it writes the matching checkbox state into SaveData: "2" is sound and "3" is vibration. Chat notifications probably read from the IM settings model, not from SaveData, and nothing here updates that model, so the two drift apart. I'll also push the sound and vibration flags to settingsModel. On load I map "1" to true using TextUtils.equals, which treats null or any other value as off. After an update I use the checkbox state, but only once the server has confirmed the result code, so a null result still changes nothing.

SaveData stays the source for the screen itself; the model gets a copy. The dialog-tip branch doesn't touch the model, because I don't know of a matching IM setting for it. The test should seed voiceTip "1", untick sound, and then check two things: the backend stores "0", and DemoHelper's model reports getSettingMsgSound() as false.